Several editor test classes answer the discard-changes confirmation dialog by hand. Each looks up the dialog fragment, finds the Yes or No button, clicks it and then idles. The lookups are inconsistent: one file filters on DialogFragment and reads dialog!!, the others filter on ConfirmationDialogFragment and read requireView(). We want one shared way to answer that prompt, so these tests stay short and agree with each other.

Right now each discard test finds the prompt in supportFragmentManager.fragments and expects exactly one, using single() or singleOrNull()!!. It clicks R.id.btnNo or R.id.btnYes and calls AppDriver.idle(). EditPhotoFragmentTest does this through the generic DialogFragment and its dialog window. The tool tests (crop, sticker, frames, adjust, add text, callouts) use ConfirmationDialogFragment's view, and several of them keep a private dialog() helper just for this. That is the same three steps copied many times, written in two slightly different ways.

I'll add a helper to AppDriver that takes the activity and a yes/no answer, finds the single confirmation dialog, clicks the matching button and idles. The helper has to locate the dialog in a way that works for every caller. That includes the editor back-press case, where the code currently goes through DialogFragment.dialog, so I need to check which lookup actually finds the button there. After that, each test drops its local helper and the imports it no longer uses, such as ConfirmationDialogFragment and DialogFragment. The assertions do not change. After "no", the current screen stays. After "yes", the app returns to the previous screen and editedPhoto is unchanged.